When a caller passes a ready-made Drawable for any state to setGodBackground (normal, checked, checkable, focused, pressed, selected or enabled) and sets no other background attributes, nothing is applied. The function returns early and the view keeps its old background. Supplying a drawable directly for a state should count as a request for a background, so that the state background is built and set on the view.

Each state's drawable is resolved the same way. If the caller's `*_drawable` argument is null, the function builds one with `createDrawable` from the color, stroke, corner and gradient parameters. Otherwise it takes the supplied drawable as it is. After all seven are resolved, the function checks `nestingCounter.isZero()` and returns early if it is zero. The counter is meant to record whether the caller asked for anything at all. It is probably incremented inside or around the `createDrawable` path when a parameter is set, though I still need to confirm exactly where. The branch that uses a supplied drawable never touches the counter. So a caller who passes only `pressed_drawable`, for example, gets a zero counter, and the function exits without building the state list.

The fix is to bump the counter whenever a supplied drawable is taken. Using `.also { nestingCounter.increment() }` on each else-branch keeps each expression returning the same drawable and only adds the side effect. I considered replacing the counter check with a null test over the seven resolved drawables. I rejected it because `createDrawable` may return a non-null default even when nothing was asked for, and the counter may also track attributes that are not drawables. Keeping the counter as the single source of truth is less risky.

Edge case: passing drawables for several states increments the counter several times. That is harmless, since only zero versus non-zero matters there. A test should pass only one state drawable with all other attributes left at their defaults. It should then assert that the view's background is set and that the drawable shows for that state.